CaseFunction selects its branch through a property with the awkward name `_case_number_`, and one branch names a fresh NameKey `mold`, which says nothing about it. Readers have to guess what these mean. The property and the local should carry plain, descriptive names, and behaviour must stay exactly the same.

CaseFunction is a Function1 whose invoke switches on `_case_number_`. Per the class doc, any number above 28 runs the last branch. The secondary constructor drops its owner and keeps only the case number. The underscored name reads like an internal artifact. Renaming it to `kind` matches the rename I am making in DeferredTask at the same time, so both dispatch classes read alike. The class doc refers to the selector by name, so I update it too. In the last branch, which wraps a String key in a NameKey before building a KeyedEntry, the local `mold` becomes `nameKey`.

This is a public property rename, so any caller reading `_case_number_` from outside the class breaks. I still need to search the project for such uses and update them. Constructor call sites pass the value by position and are probably unaffected. Nothing in the branch logic changes. A test should check that a couple of case numbers, including one above 28, still dispatch to the same branches, and that the new `kind` property returns the constructor argument.